The device content edit presenter does not build against the project's real libraries. Its reactive and stream code refers to classes under short, unclear package names such as `d9.Observable`, `aa.Schedulers` and `c3.Stream`, and to single-letter methods like `Schedulers.b()`, `AndroidSchedulers.c()` and `Collectors.f()`. Nothing in the project resolves these names, so the presenter cannot compile. That blocks loading goods, loading the D2M model and previewing templates on the edit screen. The presenter should use the standard RxJava 3, RxAndroid and Annimon Stream APIs, and its threading and data behaviour should stay the same.

Today `DeviceContentEditPresenter` imports `Schedulers` from `aa`, `Stream` and `Collectors` from `c3`, and `AndroidSchedulers` from `c9`. It takes `Observable`, `ObservableEmitter` and `ObservableSource` from `d9`, `Disposable` from `e9` and `Function` from `g9`. It also calls methods named `b()`, `c()` and `f()` on them. It is unclear what those packages are meant to be. The call shapes match familiar APIs: `Observable.create` with an emitter, `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`, and `Stream.of(...).collect(...)`. The project works with RxJava 3, RxAndroid and Annimon Stream, so these names can be mapped with confidence.

The mapping follows from how each call is used. `Schedulers.b()` is always the first `subscribeOn`, which pushes work off the UI thread, so it is `Schedulers.io()`. `AndroidSchedulers.c()` appears as both a `subscribeOn` and an `observeOn` right before observers that touch the view, so it is `AndroidSchedulers.mainThread()`. `Collectors.f()` turns `map.values()` into the `List<GoodsInfoViewModel>` that the emitter expects, so it is `Collectors.toList()`. The imports move to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.schedulers`, `io.reactivex.rxjava3.android.schedulers` and `com.annimon.stream`.

I am keeping the method chains exactly as they are rather than cleaning them up. Three of the four chains are an io `subscribeOn`, then a `doOnSubscribe`, then a main-thread `subscribeOn` and `observeOn`, and then `doFinally`. The doubled `subscribeOn` looks odd. In RxJava, though, the upstream source still runs on io, and the later main-thread `subscribeOn` decides where `doOnSubscribe` runs. `doOnSubscribe` shows progress dialogs, so it must stay on the main thread. Reordering or collapsing the chain would change which thread touches the view. Tidying the chain is a separate decision, not part of getting this to compile.

Some edge cases stay as they are. `buildGoodsDocument` still collects from a `HashMap`, and the existing comment warns that the resulting list follows hash order rather than document order. `toList()` does not change that, and callers must keep using each entry's index. The `Function` used inside the preview `flatMap` needs to be the RxJava 3 `io.reactivex.rxjava3.functions.Function`, whose `apply` may throw `Throwable`. I should check that the anonymous implementation's signature still matches once the import changes. `BaseObserver` also needs a look: it has to implement the RxJava 3 `Observer`, or the `subscribe` calls will not type-check.

The same unclear names appear in sibling classes. `DesignerPresenter`, `HolidayPresenter` and `TftMenuFragment` use identical patterns, and `TftMenuFragment` goes further with `d9.o_2`, `d9.q_2`, `c3.h_2.N(...).q(...).j(c3.b_2.f())`, `aa.a_2.b()` and `c9.b_2.c()`. I will map those in the same pass so the whole module compiles together: `Observable`, `ObservableEmitter`, `Stream.of(...).filter(...).collect(Collectors.toList())` and the two schedulers. Other presenters probably carry the same pattern and need a search. The build configuration also needs checking to confirm that RxJava 3, RxAndroid and Annimon Stream are declared dependencies.

For verification, the first bar is that the module compiles with no unresolved `aa`, `c3`, `c9`, `d9`, `e9` or `g9` references left. A presenter test should then use scheduler hooks to replace io and main-thread with a trampoline or test scheduler. It should feed a small template and D2M model through the goods-loading path. It should assert that `onNext` receives every bound goods item exactly once, that `onComplete` follows, and that progress is shown and hidden. A similar test on the preview path should check that `hideProgressOnFinally` runs even when `previewTft` errors.